Pull-to-refresh on the paged lists (my answers, my questions and my collections, plus search, hot list, recommendations, invite lists, concern users and recent history) forgets the current page position as soon as the user pulls, even if the refresh request then fails. The next load-more then asks for the wrong page, and the list repeats or skips items. The page position should stay as it was until a refresh actually succeeds and replaces the list. Only then should paging restart from the beginning.

Today each onRefresh handler sets its page counter to 0, sets the refresh flag, and calls the send function. For example, it sets myQAAnswerPageNo to 0, sets myQAAnswerIsRefresh, and calls sendAnswerData. The counter is reset before anything is known about the result. The success handler checks the refresh flag, stops the spinner, clears the flag, and swaps in the new list. If the request fails, the list on screen still holds the old pages, but the counter now says page 0. A later load-more builds on the wrong page number.

I want the request itself to still go out for page 0, because that is what a refresh means. The counter should only change once the result arrives. The smallest fix that fits the existing structure is to save the current value first. Then I set the counter to 0 just long enough for the send function to build its request, and put the saved value back right after. The refresh branch of the success handler then sets the counter to 0 itself, alongside clearing the flag and replacing the list.

I could add a separate page parameter to every send function, but that touches each presenter call in many files. I could reset the counter only in the result handler, but then the request would carry the old page. The save-and-restore approach works only if each send function reads the page counter synchronously when it builds the request, not later inside a callback. That probably holds, but I still need to check it for each screen. In AnswerFragment, the labels call follows sendData, so the restore must come right after sendData and before sendLabelData.

The same pattern applies to the three tabs here and to SearchKt, AnswerFragment, RecommendationFragment, HotListFragment, LatelyQuestionHistoryKt, MyQAConcernUserFragment and both invite fragments. A test should pin three things down. The refresh request carries page 0. After a failed refresh, the counter equals its value before the pull. After a successful refresh, the counter is 0 and the adapter holds the new list.